The Fixtures tests rewrite the stubbed fixtures feed at run time so that the next game seems to have kicked off an hour ago. That ties the test to the clock and to the exact shape of the feed. The in-play case should instead come from the stub data as it stands, so the test reads the same setup that the app host and manual runs see. Separately, the Youth League table check asserts only the header, not that the table's sectioned rows actually appear under their titles.

Today fixtureInPlayShowsItsLiveScoreAndOpensTheMatchCentre calls serveChanged on footballdata/fixtures/43.json. It swaps the 2026-12-20T15:00:00 kickoff for "now minus one hour" in UTC, formatted with java.time. It also replaces the first two empty scores with "0". The in-play state exists only inside this test, so anyone starting the app against the stubs, for instance through the app host's new tap option to open a game under way, sees no live game. The stub file itself now describes the men's game against Harbour as kicked off 67 minutes ago. The test should rely on that file directly. I'll drop the serveChanged block and the three java.time imports, and leave a comment pointing at the stub file. I probably need to check that the stub server resolves the relative kickoff, or that the data stays in-play some other way. If not, the list won't poll f44001, and the score assertion will fail. The later assertions on the overview score and the match centre stay as they are.

In the tables deep-link test I'll add a check that the Youth League table renders its sections. Each section comes under its title, so the shown text should contain "Pts | Knockout phase | 1 | Nordhavn". That pins down that the sectioned table is flattened in order, with the header, then the section title, then the position and club.